The "欢迎加入" welcome strip should fade out over 5 s and then stay hidden, however the fade is started. Today only `requestAll` hides the strip. Any other path that starts the fade can leave the strip visible once the animation ends. The behaviour should not depend on which caller starts the fade.

Right now `requestAll` runs `WelcomeFadeOutRunnable(this).run()` and then calls `ui.welcomeRL.invisible()`. This relies on the fact that a view with a running animation is still drawn while invisible. The strip stays on screen for the fade and is gone when it ends. The problem is that the hide lives in the caller, not in the fade itself. If the runnable is started from anywhere else, or later reposted, nothing hides the strip. It then probably snaps back fully opaque when the animation finishes.

I'll move the invisibility into `WelcomeFadeOutRunnable` so it happens when the fade begins. I'll keep the invisible-while-animating approach rather than an animation listener that hides at the end, since the comment already explains why this works. `requestAll` then only starts the runnable. The runnable's other call sites still need a look. A test should check that after the fade the strip is invisible, whatever the entry point.